InsetsPaddingValues turns window insets into per-side padding, but it is declared as a ShapeSpec. That makes it unusable wherever padding values are expected and misleading about what it is. It should be recognised as padding so callers can pass it anywhere other padding values go, with its per-call, direction-aware behaviour unchanged.

InsetsPaddingValues holds an InsetsProvider and a DensityScope. On every call it reads the top, left, right or bottom inset through the density and converts it to dp, and left and right also take a LayoutDirectionType. These four methods are padding calculations, yet the class implements ShapeSpec and its overrides are annotated as coming from ShapeSpec. That is probably why it cannot go into APIs typed for padding. The fix is to make it implement PaddingValuesSpec, which declares calculateTopPadding, calculateLeftPadding, calculateRightPadding and calculateBottomPadding. I keep every method body as it is and only update the override comments.

I prefer this to adding an adapter or wrapper around the class, because its whole contract is padding. I still need to check that PaddingValuesSpec has exactly these signatures, including float returns and the layout-direction parameter on left and right. I also need to find any callers that used it as a ShapeSpec and update them. A test should use it through PaddingValuesSpec and check two things: that changing the insets between calls changes the result, and that left and right follow the layout direction.